InfoDeviceAdapter's row-binding code is hard to follow because its names say nothing. The click listener for the bind action on the first row is called onclick1, and getView builds that row from locals named s, i1 and i2. A reader has to trace each one to learn which holds the address label, the state string and the action string. Please give these meaningful names so the adapter reads on its own. Behaviour must not change: same strings, same listener wiring, same tags.

In getView, row 0 picks two string resource ids based on whether info.getGatt() is null. With no gatt it uses info_device_no_bond and info_device_bind. Otherwise it uses info_device_hand_tie and info_device_unbond, and it builds an address line only if the gatt has a device. These values go into T1, T2 and T4 through locals named i1, i2 and s. The listener that T2 gets on row 0 is a field named onclick1, and it reads the Info from T2's tag. Nothing is broken here. The names just hide what each value is, and the same vague naming shows up elsewhere in the project, for example Sucess1 in A061.Utils and the single-letter constructor parameters in BlueTooth's AlarmBean.

I'm renaming i1 to stateText, i2 to actionText, s to addressText and onclick1 to onBindClick. I considered pulling the row-0 logic into a helper method, but that would mean a structural change where a readability pass is all that's wanted. Renaming keeps the control flow exactly as it is, so a reviewer can check it token by token. stateText and actionText hold int resource ids, not strings, so the "Text" suffix is a little loose. They are still what ends up as the text of T1 and T2, so I'll accept that. onclick1 is a field, so before renaming it I'll check that nothing else in the project refers to it. Inside the class only the setOnClickListener call on row 0 uses it.

No behaviour changes, so tests need nothing new. For row 0, they should confirm that T1, T2 and T4 still get the same text for each of the three cases: no gatt, a gatt with no device, and a gatt with a device. They should also confirm that only row 0 gets the click listener and every other row has it cleared to null.